Every screen that looks up its views through the base classes' findView helper has to cast each result by hand to EditText, Button, ImageView and so on. This is noisy and repeated across activities and fragments like the register and login screens. We want these lookups to read cleanly, with no explicit casts, and behave the same at runtime.

Right now initView in this registration activity calls findView for each widget: user name, upload image, password, confirm password, sex radio group, phone, get-code text, verification code and the next button. It wraps every call in a cast such as (EditText) or (RadioGroup), because findView probably returns a plain View. The same pattern appears in LoginActivity, EditUserInfoActivity, MainActivity, MapActivity, RotateImageActivity and several fragments. I plan to make findView in the base activity and fragment classes generic over the view type, so the compiler infers the type from the assignment target. Then every caller can drop its cast. Wrapping each call in a typed helper per widget would only add more code, so this is the simpler route. Plain findViewById calls stay as they are; only findView users change.

The cast still happens, just hidden behind an unchecked conversion. A wrong ID that points at a view of another type still fails with a ClassCastException at the assignment, as it does today. Every caller of findView across the project needs updating, or at least needs to keep compiling. Checking comes down to a clean build and the register screen still wiring its click listeners to mTxtGetCode and btnRegisterNext.